When a WeChat login response ends in any result other than the handled cases, the WeChat entry screen closes its wait dialog but stays open as a blank screen over the app. Also, successful WeChat logins are reported to analytics as "短信登录" (SMS login), which skews the login statistics. The screen should close in those cases, and the event should say "微信登录".

In the `onResp` switch of `WXEntryActivity`, the `default` branch only calls `dismissWaitDialog()`. This activity is a transparent callback target, so any response code that falls into that branch leaves it open with nothing on it, and the user has to back out by hand. I'll call `finish()` there right after dismissing the dialog. I'm not routing these codes into another branch, because that branch would probably start a login flow the user never asked for. Closing the screen matches what the user expects after a cancel or failure. I'll check that finishing there does not clash with anything the other branches still need.

Separately, `handleUserInfoResult` passes "短信登录" to `JAnalyticsUtils.onLoginEvent` even though this path is WeChat login. It looks like a copy from the SMS flow, so the label becomes "微信登录". A test should check that the default branch finishes the activity and that the success event carries the WeChat label.